Tidy two awkward spots in the order payment screen without changing behaviour. The balance pay type code is derived arithmetically from the WeChat code instead of being stated plainly. The payment fee in cents is converted through a needless boxed Double. Both make the code harder to read and maintain.

The pay type constants are set up unevenly. WECHAT_PAY_TYPE is 1 and USER_PAY_TYPE is 3, but BALANCE_PAY_TYPE is written as WECHAT_PAY_TYPE+1. That hides its value and ties it to another constant for no reason: renumbering WeChat would quietly shift the balance code. I'll write it as the literal 2 so all three read the same way. The compiled value stays 2, so nothing that switches on it changes.

In the "pay for me" intent, vFee is computed by wrapping Math.round(vEndFee * 100) in new Double(...).longValue(). If vEndFee is a double, Math.round already returns a long, and the boxing only adds an allocation and a deprecated constructor. I need to confirm vEndFee's declared type. If it were a float, Math.round would return an int, which still widens to long, but that would be a different overload.

The string put into "pay_fee" should stay the same, including for amounts like 0.1 or 19.99. A test could pin that value and the BALANCE_PAY_TYPE value of 2.